In the loan product list, a product with no labels can show the label chips of a different product when its row is recycled while scrolling. Rows with blank labels should show no chips, so that each product shows only its own labels.

In the loan product adapter's convert method, the labels string is split on commas, and the chips are bound to the rv_loan_label RecyclerView only when TextUtil.isNotBlank(item.getLabels()) is true. When the labels are blank, nothing touches that RecyclerView. A recycled row view therefore keeps whatever ProductLableAdapter the previous item set on it, and the stale chips stay visible. The existing comment even notes this behaviour. The fix is an else branch that clears the RecyclerView's adapter, plus an updated comment.

I could hide the view with setGone or setVisible instead. But then the true branch would have to make it visible again, and the layout's spacing might change. Setting the adapter to null empties the list and leaves layout decisions alone. The layout manager set in the true branch is replaced every time the labels are non-blank, so leaving it in place is harmless. A test should bind a row with "a,b", rebind the same holder with blank labels, and check that the label list has no items.